Searching has two gaps. When a shopper types a term that stands for a whole page, the app cannot ask the search host for that page's alias, so it cannot send them there. Search answers also arrive in a shape the search screen cannot read its result rows (items.list) from.

Right now `getSearch` wraps `api.J0` in `execute(flow { ... })`. It passes the fixed `contentz` string as the third argument and types the answer as `e_2<f_2>`. I can't tell what `f_2` models. The search view model reads `resource.a.data?.items?.list`, so the element type should be `oc.SearchResult`, which holds `items`. I'll change `J0` in the API interface and `getSearch` together so the two agree. There is no call yet for a query's page alias. I'll add one next to `getTopSearches` and follow the same pattern: a fixed URL literal through `@Url`, wrapped in `execute` and emitted as `m.c_2`. Unlike the top-searches literal, I'll pass the user's text as a `@Query("q")` parameter rather than baking it into the URL, so Retrofit handles the encoding.

The host answers with an `alias` that may be null or empty when the query stands for no page. The caller has to treat both cases as "no alias" and just show the results. Failures should come back as `m.a_2`, probably through `execute`. A test should check three things: the query reaches `q` unchanged, a returned alias shows up in the emitted `m.c_2`, and a missing or empty alias parses without error.